When a user composes a new SMS and types the recipient's number without a trailing comma, pressing send ignores that number. The message has no recipient. Users don't expect to have to type a comma after the last number, so sending should include whatever number is still being typed after the finished chips. The recipient count and the "has a finished recipient" check should keep their current meaning.

Today getNumbers only keeps text up to the last comma. It takes the substring before lastIndexOf(',') and returns an empty list if there is no comma at all. A number typed on its own, like "604 555 0100", never reaches the sender. getRecipientsCount and hasValidRecipient are both built on getNumbers, so they share that comma rule. That rule makes sense for them: only finished chips count while the user is still typing. So I don't want to just relax getNumbers and let the count change along with it. I'll move the token parsing into a private helper that takes a string. It splits on commas, trims each token, skips empty ones, and still fills in the contact entry through mPhoneCtrl when one is missing. getNumbers will pass the whole text to that helper. getRecipientsCount will pass only the part before the last comma, using Math.max(0, …) so that text with no comma gives an empty prefix instead of an error. hasValidRecipient will then rely on the count, not on getNumbers. The class comment and the method comments need updating to say that sending also takes a number still being typed.

A trailing ", " still gives an empty token, which is skipped. The SMS job test should type the number with no comma and check that the message reaches 6045550100@localhost. Replying through ACTION_SEND_SMS with the bare number should land in the same conversation, and that probably depends on address matching in the controller, which still needs a look.